The ASN.1 structure classes, such as EnumeratedBytes, TextDecoder, PayloadWrapper and ItemTuple, each build on a different ad-hoc family of base and element types, with different names for the same operations. Nothing checks that they encode and decode like standard DER. They should share one consistent object model, and their encodings should match what BouncyCastle produces for the same values and parse back the same way.

Today EnumeratedBytes extends EncodableBase. Its sequence constructor takes an ElementSequence, reads an Identifier via Identifier.wrap and a ByteString via ByteString.wrap from the first two elements, and ignores any extra elements. Its byte-array constructor stores a BytesValue. Its encode method is called copy, returns EncodedValue, and builds a Decoded from an ElementVector holding state and then count. Sibling classes use yet other names: Encodable with toPrimitive, BaseTuple with getItems, wrap/from/of factories. No single test can compare them against a reference encoder. I'm moving EnumeratedBytes onto the shared Asn1Object base. It will take an ASN1Sequence, use ObjectId.getInstance and OctetString.getInstance, store a DerValue for raw bytes, and return an ASN1Sequence from toAsn1Primitive. The fields keep their names and the ElementVector ordering stays, so state is still written first and count second.

The odd field names state and count stay because callers may use them. The edge cases don't change. Fewer than two elements still throws from nextElement, extra ones are still ignored, and wrap still returns null for null and passes an existing instance through. TextDecoder, PayloadWrapper, ItemTuple and ValueWrapper2 need the same treatment at the same time, and other callers probably need a look. The test should pin down that the encoding is byte-for-byte equal to BouncyCastle's DER sequence of the OID and octet string. It should also check that wrap on those bytes recovers the OID string and the data.